The measurer tests for image views are noisy: each case builds a Rect, calls measure, and then asserts right and bottom on separate lines, sometimes in different orders. They also never check left and top, so a change that moved the rect's origin would pass unnoticed. I want each case to read as a single statement of the expected rect for a given input, comparing the whole rect. That makes the cases easy to scan and compare, and makes them catch any drift in all four edges.

Each test in ImageViewMeasurerTest currently makes a fresh Rect and passes it to measurer.measure with a max width, image width and height, a fixedRatio flag and a HeightMode. It then asserts rect.right and rect.bottom. The four cases cover MIN_RATIO with a wide image (600×300), MIN_RATIO flooring a tall image (400×800), DOUBLE_WIDTH capping height at twice the width (200×800), and fixedRatio ignoring the image shape (600×400). Left and top are never asserted, and the mixed assertion order makes the cases harder to compare.

I'll add a small private helper, measured, that takes the same arguments as measure without the output rect. It allocates a Rect, runs measure into it and returns it. Each test then becomes one assertEquals against Rect(0, 0, width, height). I'm choosing whole-rect equality over adding two more field asserts per case because it keeps each case to one line and states the full contract. I'll put a doc comment on the helper saying left and top stay 0, right is the width and bottom the height, so readers know the expected form. The comment in the DOUBLE_WIDTH case saying density 1 (mdpi) makes dp(imageWidth) equal imageWidth still applies and stays.

One thing to confirm: assertEquals on Rect depends on Rect.equals and Rect.toString working in the unit-test environment. Under Robolectric that is probably the real framework class, but I should check how this test runs before relying on it. If it holds, a failure will print both rects in full, which is more useful than a single-field mismatch. The tests after these four probably use the same boilerplate and should get the same treatment, so they still need a look. The expected numbers themselves don't change. Only the left and top checks are new, and they pin that measure leaves a fresh rect's origin at 0.